Closing the submitted-homework list leaves its broadcast receiver registered with the application. That leaks the destroyed screen and could deliver updates to a dead activity. Once the screen is closed, its receiver should be released, and a test should guard this.

SubmittedHomeworkActivity registers mUpdateReceiver, probably in onCreate or during setup, but it never unregisters it. After the user marks a homework and presses back, the activity finishes and is destroyed. Its receiver stays in the context's registered list, which keeps the activity reachable and lets later broadcasts reach an activity that is already gone. The fix is to override onDestroy, call super, and then unregisterReceiver(mUpdateReceiver). That pairs it with a registration that lasts the whole lifetime. I still need to confirm where registration happens. If it happens in onResume, pairing with onPause would fit better, and unregistering twice would throw.

In MarkHomeworkTest, after going back and checking the marked count, I assert through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() that no receiver's class name starts with SubmittedHomeworkActivity's name. The prefix match catches anonymous or inner receiver classes. It pins down that leaving the list releases its receiver.